In the code-entry screen, and in the related password and login screens, an indefinite "Ok" snackbar sometimes never appears. This happens when it is shown while another snackbar is still on screen. Every message should reliably show after the current one closes, so users see errors and prompts.

Right now showSnackbar builds the Snackbar with Snackbar.make, chains setTextColor and setAction, and calls show() on the result. The activity keeps no reference to it. When another snackbar is already visible, the new one has to wait its turn. As the comment I'm adding puts it, the snackbar manager holds a waiting snackbar only weakly. With nothing else holding it, the queued one can be garbage-collected before its turn comes, so it silently never shows.

The simplest fix is to keep a strong reference in a private nullable snackbar field on the activity, assign the built Snackbar to it, and then call show() on it. Reassigning on each call is fine, because only the most recent queued one needs to stay alive. I'm applying the same pattern to ForgotPasswordActivity, ChangePasswordActivity, LoginConfirmationActivity and both message paths in LoginActivity. A test should show two snackbars back to back, force GC, dismiss the first, and check that the second appears.